The mall card-code list item never shows its code. The text view stays blank even after a code value is handed to the item's binding. The code should appear in that text view and refresh whenever a new value is set, so users can see their card codes.

Right now setCode in MallItemCardCodeBindingImpl only stores the value in mCode. It sets no dirty bit, sends no property-change notification and asks for no rebind. Also, executeBindings only copies and clears mDirtyFlags and never reads mCode. So nothing reaches mallItemCardCodeTvCode, and the bound code is effectively dropped. The address item binding has the same gap for userAddressBean, and I'm fixing it there the same way.

The fix follows the usual generated-binding pattern. setCode sets its dirty bit (0x1L) under synchronization, calls notifyPropertyChanged(BR.code) and requests a rebind. executeBindings then reads mCode and, when the 0x3L mask is dirty, pushes it through TextViewBindingAdapter.setText. That mask probably also covers the invalidate-all bit. A null code passes straight to setText, which should just clear the view. A test should bind a code, run pending bindings and check the text view. It should then change the code and check that the text updates.